Once a login response arrives, the login screen resets itself to the verification-code step and restarts the countdown timer on every recomposition, not just once. The timer and the current step should only be set when a new login response actually arrives.

Right now the block that checks `loginResponse` sits directly in the composable body. Whenever it is non-null, every recomposition writes `LoginUi.VERIFICATION_CODE` into `model.loginUi` and sets `model.timer` back to the response read as minutes, times 60 times 1000. Recompositions happen for unrelated reasons, such as a timer tick updating state. So the countdown keeps snapping back to its starting value, and the user can't move off the verification step while the response stays set.

I'll wrap this block in a `LaunchedEffect` keyed on `loginResponse`. It then runs once per distinct response value, and the null check stays inside. I could clear `loginResponse` after using it, but keying is a smaller change. Two responses with the same value won't retrigger the effect, which probably needs a look. A similar block forces `SELECT_BIRTHDAY` on every recomposition and likely has the same problem, but I'm leaving it alone here. A test should check that the timer keeps counting down across recompositions.